The confirmation-dialog hook that supplies the prompt text is called getTitleY, which says nothing about its purpose. Every dialog overrides it only to return the question shown to the player. It needs a name that plainly says it returns the dialog's message, so readers and implementers understand it.

Each confirmation dialog, such as attacking a guard, leaving competition mode to join a team, or binding the revive point, extends a panel base class and overrides getTitleY to return the question text. The name suggests a vertical coordinate or a title position, but the overrides only ever return the prompt string, often with ¤-color markers. The name misleads anyone adding a new dialog. I will rename the hook to getMessage. Keeping the old name as a deprecated alias would leave two names for one concept, so I prefer a clean rename.

Because these are @Override methods, the abstract declaration in the base class, probably PanelScreen, must be renamed too. So must whatever calls it while drawing. Some overrides, like the one in InlayScreen, lack the annotation, so any I miss would silently stop being used. I need to rename all of them together and rely on the compiler for the annotated ones. A quick check is that each dialog still shows its unchanged text.